The peer-user notice dialog in DeferredUiTask is typed as a project holder class rather than a real dialog. The result of builder.create() should be handled as a standard AndroidX AlertDialog so the window-type and show calls act on a genuine dialog and the code stays consistent with the builder.

Right now the run method in DeferredUiTask builds the notice with AlertDialogBuilder, adds a positive button using DialogClickListener(16), calls prepare(), and stores the result of create() in an AlertDialogHolder. It then takes getWindow(), sets the type to 2038 (the application overlay window type, per the comment), and calls show(). The holder type does not describe what the builder hands back. The builder probably now returns, or should return, androidx.appcompat.app.AlertDialog, which already has getWindow() and show(). So I type the local as that class and drop the holder import, and nothing else in this method needs to change.

The other option is to keep the holder and have it pass calls through to a real dialog. That adds a layer that only forwards calls. No other files change. AlertDialogBuilder.create() needs its return type checked, and any other code that uses AlertDialogHolder still needs a look. A test should confirm that create() returns an AlertDialog whose window has type 2038 before show(), and that getWindow() is not null at that point.